The home screen's recommendations section has no test coverage. When the promoted-items request fails, the screen should show its inline retry panel for that section. It should not raise the screen-wide error, and it should not leave the loading indicator spinning. Nothing currently guards that behaviour, so a later refactor could quietly turn a failed recommendation placement into a full-screen error. I want the home view model tests to be able to drive the recommendations path and to lock in this failure outcome.

The test helper `model()` builds `HomeViewModel` positionally and passes `null` in the first slot, where the promoted-items use case goes. It also passes `null` in the mapper slot just before the last `null` and `errors`. So `loadPromotedItems()` cannot be exercised from this test class at all. Authentication, basket, wish list, carousel and URL parsing are wired with real use cases over the `scheduler` and repositories built with `proxy`. Recommendations are simply missing.

I'll follow the existing pattern rather than bring in a mocking library. I'll add a `promoted: Single<List<DomainPromotedItem>>` parameter to `model()` and build a `PromotedItemsRepository` proxy that answers `getRichRelevancePromotedItems` with it. That proxy feeds a `GetRRPromotedItemsUseCase(scheduler, recommendations)` in the first constructor slot. I'll also pass a real `PromotedItemMapper()` in the mapper slot. The default for `promoted` should be `Single.never()`, matching the carousel default. That way existing tests that never touch recommendations get no extra emissions and their expected state lists stay as they are. Because the constructor is positional with many nullable neighbours, I still need to check that the slot I fill really is the promoted-item mapper's. I also need to check that `PromotedItemMapper` has a no-argument constructor. A misplaced argument would probably compile only if the types happened to line up, so this check matters.

The new test feeds `Single.error(IllegalStateException(...))` and runs `loadPromotedItems()` through the `states` helper. It then pins three things. First, the emitted states are exactly `HomeState.ContentFailed.INSTANCE` and nothing else, so there is no loading or success state left over. Second, `errorState.value` stays null, so the failure is not routed to the general error channel (the `errors` mapper). Third, `loadingState.value` ends as `false`, so the spinner is cleared on failure.

This is test-only work. If the view model does not already behave this way, the test will expose it and the fix belongs in the view model. For the states to arrive in time, the test scheduler probably has to run work synchronously, which the other tests already seem to rely on.